The department selector row still relies on an older spacing decoration and an older page-refresh host that the other view holders are moving away from. It should use the same shared holder API. Spacing and the refresh on store selection must behave as before.

Right now the horizontal `rvDept` list gets a `RoundItemSpacingDecoration` built from the `pd_margin_left` dimension in dp and 9. On selection, the holder calls `browserEventHost?.onActionRefreshPage` with a one-element array holding the "salestrNo" pair. It skips the call when there is no host and passes a null `saleStrNo` through unchanged. Sibling holders are moving to `uiHandle` and to `SpacingItemDecoration2` with positional arguments. So this holder should follow, rather than keep the older decoration and host alive for one caller.

I'll route the refresh through `uiHandle?.onActionRefreshPage` and pass the pair directly. The array wrapping probably goes away because the parameter is now a vararg, but that signature still needs a look, since keeping `arrayOf` would no longer fit it. Null-handle skipping and null `saleStrNo` pass-through should stay.

The main risk is the decoration. I need to check that `SpacingItemDecoration2` takes its positional arguments in the order I expect, and that it spaces items the way the round decoration did, especially the edge items.

A test should pin down three things. First, exactly one "salestrNo" pair reaches the handle, even when its value is null. Second, nothing happens without a handle. Third, the item offsets match the old spacing.